In BaseSettingManager, every public getter reads its value through a private helper named just `d()`. That helper loads the cached base settings and falls back to an empty settings object when nothing is stored. The one-letter name says nothing about the null fallback, so a reader has to jump to the helper to learn that each getter returns defaults when settings are missing. Please give the helper a descriptive name that makes this fallback behaviour plain at every call site. This is a readability cleanup only: no getter's returned value or behaviour should change.

Right now `d()` calls `loadBaseSetting()` and returns the result, or a freshly constructed `BaseSettingDataEntity` when the load gives null. Every public accessor in the class goes through it. That covers `getGoldName`, `getOpenNational`, `getSideCompressRate`, `getForumCompressRate`, `getForumSortOrder` and the rest. The helper matters because it is why none of these getters throws when settings have never been fetched. They return whatever defaults the empty entity carries. Yet a name like `d` hides that completely. It also collides visually with the local variable `d` inside the helper itself, which makes the method body read oddly.

I'm going to name it `baseSettingOrEmpty()`. The "OrEmpty" suffix says at the call site that the caller never gets null and may get an empty object. That matters for anyone adding a new getter or wondering why a value comes back as zero or null. I considered folding the null check into `loadBaseSetting()` itself. I'm not doing that because `loadBaseSetting()` probably has other callers, inside or outside this class, that need to tell "nothing stored" apart from "stored". Changing its contract could quietly break them, and that still needs a look before anyone touches it.

I also considered `getBaseSetting()`. I'm not using it because it sounds like a plain accessor and gives no hint about the fallback. It could also clash with something already in the project.

Behaviour must stay identical. The helper stays private, and its body is untouched: the same load, the same null check, a new empty entity on each miss. Each getter still calls the helper once per invocation and reads the same field as before. The compress-rate getters still pass the text value through `toInt(..., 0)`. `getForumSortOrder` still maps to `getDefault_order`, which is an existing naming mismatch I'm leaving alone. Since the method is private, nothing outside the class can reference `d()`, so no other file needs to change. I do need to catch every call site in the class so it compiles, including any above the getters, in the region around the helper.

The edge cases are the ones the helper already covers. When `loadBaseSetting()` returns null, getters yield the default field values of a new entity. That means zero for ints, false for `isOpenRadar`, and probably null for strings, depending on how the entity initialises them. The compress-rate getters rely on `toInt` handling that default text with its fallback of 0. Because a new empty entity is built on each miss, no state is shared between calls. The rename keeps that property.

Tests for this should pin the behaviour the rename must not disturb. With no stored settings, each getter returns the empty-entity default and does not throw. In particular, `getSideCompressRate` and `getForumCompressRate` return 0. With stored settings, each getter returns the matching field, including `getForumSortOrder` returning the default order value. Existing tests that exercise these getters should pass unchanged, which is the real check that this is a pure rename.